Each backend test class carries its own private copy of the helper that reads a TextView's text by id. The copies work from an Activity, a Dialog or a View, and some call findViewById directly while others go through the decor view. One of these classes even names its dialog version differently. I want one shared set of text-reading helpers that every test class uses, so the duplication and the naming drift go away.

In OrderTrackTest there are two private helpers. One is text(Activity, id), which casts activity.findViewById to TextView. The other is dialogText(Dialog, id), which does the same through dialog.findViewById. HomeTabTest, WalletTest, UserTabTest, ProfileTest and JobTabTest each have their own near-identical versions. ProfileTest already routes its Activity variant through getWindow().getDecorView() and a View overload. That layering is the cleanest shape, so I'm moving it up into BackendTest as protected static overloads for Activity, Dialog and View. The Activity and Dialog overloads will both delegate to the View one, so there is a single cast and read.

Since every test class extends BackendTest, each one can drop its private copy and resolve to the inherited overloads. In OrderTrackTest the dialogText calls in the cancel-order test and the status-change helper become plain text(dialog, …). Overload resolution picks the Dialog version, so no separate name is needed. One behavioral point is that Activity and Dialog lookups now go through the window's decor view rather than calling findViewById on the Activity or Dialog. For the content views these tests read, that should find the same views. Cleanup follows from the move. The TextView or View imports that only existed for the local helpers go away where they become unused, and BackendTest gains a Dialog import. The existing assertions stay as the check: the dialog title and confirm-button text, the status button labels, and the message detail fields should all still read the same strings.